The plugin's home-deletion command class is being renamed from DelHome to DelHomes so it fits with the other plain-named classes like Homes. The main plugin class still imports and registers the old name, so it has to point at the renamed class or the plugin won't compile.

NorseHomes imports the home commands from net.ixvitix.norsehomes.commands.homes and registers Home, Homes, SetHome and DelHome through registerCommand. The deletion command class is being renamed to DelHomes. Once that happens, the import and the registration of DelHome in the plugin class break the build. The fix is to swap both references to DelHomes. Registration order and the other three commands stay the same.

I would rather rename the class and update its callers than keep a DelHome alias around. An alias would leave two names for one command. What players type depends on whatever label and aliases the command class itself declares, so I still need to check that renaming the class doesn't also change the command label players already use. I should also search the project for any other place that mentions DelHome. A test should confirm the plugin loads and that the delete-home command is registered and can be run.